When the game comes back after a long pause, the start report that gets sent again still carries the old run's processId, even though the resume is meant to begin a new run. The re-sent start should carry the new processId, so the server counts it as the first report of the new run.

Today the resume path sees a saved Utils.startInfo with isOnPause set. It clears the flag, calls proxy.collectStart with the stored start info, and only after that sets Utils.processId to the resume time. The proxy probably reads processId when the report is built, since its description says the JSON is taken when the report is made. So the re-sent start goes out under the previous run's id, and every later report uses the new one. The new run never gets a start of its own, and the old run looks like it started twice. The same ordering appears in both branches, the activity one and the context one.

The fix is to assign processId first and then call collectStart in each branch. I could instead pass the id into collectStart, but the proxy already takes it from Utils for every report, so reordering is the smallest change. A test should pause long enough to trigger the resend, resume, and then check that the resent "start" report's processId equals the new Utils.processId and differs from the one sent before the pause.